Tapping a filter in the location filter list can crash the app. This happens when the tap lands while the group row is being removed or rebound and no longer has a valid adapter position. Such taps should be ignored quietly instead of throwing.

In LocationFilterGroupAdapter, each group holder gets a FilterAdapter whose click callback reads bindingAdapterPosition at click time. It passes that straight to getItem to build a SelectedLocationFilter. Reading the position lazily is deliberate, and the comment explains it: the group id must match whatever the holder currently shows. But bindingAdapterPosition is RecyclerView.NO_POSITION (-1) when the holder is detached, being removed, or waiting on a pending layout. getItem(-1) then probably throws an index exception.

I'll keep the click-time lookup, since capturing the group at bind time would bring back stale ids. I'll read the position once into a local, check it against NO_POSITION, and call onSelected only when it is valid. Otherwise the tap is dropped, which is the usual RecyclerView idiom. A test should pin down that a click on a holder with no position neither throws nor invokes onSelected, and that a normal click still reports the right tagGroupId and tagId.